On the song detail screen and similar screens, a message shown with showMessage appears again every time the view reattaches, for example after rotation. A message should appear once and not come back when the view is recreated.

Today DetailSongView is annotated with AddToEndSingleStrategy at the interface level, and the generated DetailSongView$$State builds ShowMessageCommand with that same strategy. That strategy keeps the latest showMessage command in viewCommands and replays it to every view that attaches. That suits showTextSong and setTitleToorbar, which are state, but a message is a one-off event. Replaying it after a configuration change shows a stale toast or snackbar again. The fix is to give showMessage alone OneExecutionStateStrategy, which keeps the command only until a view has run it once. I add a method-level @StateStrategyType(OneExecutionStateStrategy.class) on showMessage. I keep the class-level AddToEndSingleStrategy for the other methods, because they still need replay.

The state class has to agree with the interface, so ShowMessageCommand passes OneExecutionStateStrategy.class. I fix the import and the comment in showMessage, which still claims messages are replayed. AuthView, DetailPrayView, NewsView, MoreView, QuietTimeDetailView and UserProfileView have the same problem and get the same treatment. A message sent while no view is attached should still be delivered once on the next attach. A test should check that, and that a second reattach does not show it again.